The junk model class decides how each group behaves through raw integer comparisons on its type field. The values 0, 1, 2 and 17 appear again and again, and one line needs a comment just to say what 1, 2 and 17 stand for. The cleanup-candidate code does the same with 1, 2, 3, 4 and 6 in a switch. This is hard to read, and it is easy to miss a spot when a type is added or renumbered. Every such check should use the class's named type constants, and behaviour must stay exactly the same.

Right now the lock, check, count, size and path methods in JunkModel branch on `type` using bare literals. Most of them (`unLockAllItems`, `hasItemChecked`, `isGroupLock`, `isGroupLockandRemoveUnCheckChild`, `hasItemLocked`, `handleItemLock`, `getFileSize`) test `type == 1 || type == 2 || type == 17`. The counting and size methods (`getItemNumForLock`, `getItemSizeForLock`, `getItemSizeForCheck`, `getItemNumForCheck`, `getUnlockedPathsNum`) guard on `type != 0`. `isGroupCheck` is the odd one: it treats 1 and 17 as reading the group's own `cacheInfo.isCheck()`, and 2 as walking `childList`. The only thing that explains the numbers is a comment in `unLockAllItems` naming 1, 2 and 17 as TYPE_SYSTEM_CACHE, TYPE_APP_CACHE and TYPE_SYS_FIXED_CACHE.

Nothing is broken in behaviour. The problem is that the meaning lives in my head and in one comment. If a cache type is renumbered or a new one joins the set, I would have to grep for `17` and hope I find every place. Named constants make each condition say what it means, and a change to a value then lives in one place.

I'll swap each literal for its constant: 1 becomes TYPE_SYSTEM_CACHE, 2 becomes TYPE_APP_CACHE, 17 becomes TYPE_SYS_FIXED_CACHE, and 0 becomes TYPE_CATEGORY. The `type != 0` guards probably mean "not a category header row", so I need to confirm that TYPE_CATEGORY really equals 0 before relying on it. The comment becomes redundant once the names are inline, so I'll drop it. I thought about pulling the repeated triple into a helper such as an "is cache type" predicate, which the duplication invites. I'll hold off for now. A pure rename is trivially reviewable and keeps each method's condition readable where it stands. A helper is a sensible follow-up, but it would mix a structural change into what should be a no-op.

Exactness matters in a few places. In `isGroupCheck` I must keep 1 and 17 in the first branch and 2 in the second, not collapse them into the triple. In `getUnlockedPathsNum`, the no-root check for TYPE_SYSTEM_CACHE has to stay ahead of the general triple check. Otherwise a system-cache group without root would walk its children instead of returning 1. I also have to be sure each constant's value matches the literal it replaces, or this quietly changes which groups get locked or counted.

The same cleanup belongs in Junk2CleanCandidate. Its switch uses 1, 2 and 4 for cache junk and 3 and 6 for residual junk; those become TYPE_SYSTEM_CACHE, TYPE_APP_CACHE, TYPE_TEMP_FILE, TYPE_APP_LEFT and TYPE_AD_FILE. Case labels need compile-time constants, so these must be `static final int` fields initialised with literals, which I should check. The comment above that switch still lists the numeric types, which is fine as a value reference but worth keeping accurate. Other callers that compare `getType()` to raw numbers probably exist elsewhere and still need a look.

A test should pin down that nothing moved. For each of types 0, 1, 2 and 17, plus some type outside the set, build a model with a known `childList` and check the lock, check, size and count results. Type 0 should yield zero from the counting and size methods. Type 1 without root should give one unlocked path. Type 2 should derive its group check from its children, and types 1 and 17 from `cacheInfo`. For the candidate builder, each of the five types should land in the right bucket only when its unlocked size is above zero.